The after-sale state fragment does not line up with the libraries and base classes it is built on. Its image viewer field and calls, its lifecycle overrides and its adapter access all use short names that are unclear and do not match the public API the rest of the app is moving to. So the fragment will not build cleanly alongside the sibling fragments being updated. It should use the image watcher helper's real API and the base fragment's real override names. Tapping a picture should still open the full-screen viewer, and back should still close the viewer first.

Today the fragment holds a public image watcher typed only as `a`. It creates it in onCreate through `a.a(getActivity(), new GlideImageLoader())`. On an image tap it calls `imageWatcher.a(imageView, imgs, uris)`, and onBackPressed returns `imageWatcher.b()`. The layout and binding variable come from overrides called getLayoutId and getVariableId. The tap handler reads the image URLs through `getImageAdapter().getItems()`. None of these names say what they do, and they do not match the helper class and base fragment signatures the project uses. GoodsCommentFragment and MissionSaleFragment are getting the same treatment for the image watcher, the banner and the base-class hooks.

The fix is to rename each call to the real API and keep the behaviour as it is. That means `ImageWatcherHelper.with(...)` for creation, `show(...)` to open the viewer, and `handleBackPressed()` for back. The base fragment hooks become initContentView and initVariableId, and the adapter read becomes `getData()`. I am not wrapping the old names or adding adapters, because the field is public and AfterSaleStateActivity reaches into it to pass back presses. Its declared type has to be the real helper class or the activity side breaks too. That activity probably needs a look to confirm it only uses `onBackPressed` on the fragment.

The control flow stays the same. The watcher is still built in onCreate. The tap still puts the tapped ImageView in a SparseArray at its index and does nothing when the list is null or empty. Otherwise it turns every URL into a Uri before showing the viewer. Back still returns false when the watcher is null, so the activity handles it. The layout stays fragment_after_sale_state and the variable id stays 322. The only thing I need to be sure of is that `getData()` returns the same list of String URLs that `getItems()` did.

To check the work, the module should compile together with the sibling fragments. Tapping any after-sale image should open the viewer on that image with all images browsable. Tapping when there are no images should do nothing. Back should close an open viewer and otherwise fall through to the activity.